The exercise challenge detail screen can crash when the server's challenge list response has no `chuangguanlist` data. Also, the knowledge-point tags built from that list can come out with wrong sizing or spacing. The screen should show nothing instead of crashing when the list is missing, and each tag should lay out on its own.

Right now the tag-building code clears `mLlAnswerCheckPosints`, makes a new `mTagStrList`, and then loops over `getData().getChuangguanlist().size()` without checking for null. A response that leaves that list out throws a NullPointerException and takes the fragment down. I'm returning early right after the views are cleared and the list is reset. That way a null response leaves an empty tag row and not stale tags. I'm not adding a guard around `getData()` itself, since the code already relies on it. That part may still need a look.

The second issue is the single `LinearLayout.LayoutParams` built once before the loop and probably shared by every inflated `TextView`. Code under the `i > 0` branch likely changes the params, for example a left margin, and that change would then hit every tag, including the first. I'm creating new params on each iteration so that each view owns its params. A test should feed a null `chuangguanlist` and expect no crash and an empty container. It should also check that only the tags after the first get whatever the `i > 0` branch applies.